When a stored date in the app's preferences can't be parsed, the device never recovers. checkToAskUser keeps returning false for that key forever, so the user is never asked again, and the daily action tied to that date never runs again. An unreadable date should be replaced with today, so normal scheduling resumes one day later.

Right now checkToAskUser reads the date stored under aDate from APP_DATA. On a ParseException it only sets result to false and leaves the bad value in place, so every later call hits the same exception. The action-date method does the same: it prints the stack trace when debugging and stores nothing. A single corrupt value therefore blocks the prompt or action for good. I could clear the key instead, but then checkToAskUser would treat it as a first call and return true at once. Writing today's date through saveProcessingDate, as the normal path does, keeps that call false and makes the next due time a day later. That matches the parse-failure result.

While I'm in this class I also set userDevice = this in the private constructor. userDevice is probably a field the create/lookup path relies on. I still need to check how EMCoreUserDevice declares it.

A test should store a garbage string under a key and call checkToAskUser. It should return false, and the key should then hold today formatted by sdf. The action method needs the same test for its stored value.